In non-SDK builds, the remote config provider should be backed by the app's real Firebase Remote Config instance. The way it currently obtains that instance is unclear and may not resolve to Firebase's singleton. Remote flags must come from Firebase, with the debug fetch interval still applied.

SDK builds get StubRemoteConfig. Every other build reads the instance through `FirebaseRemoteConfig.firebaseRemoteConfig`, then builds `FirebaseRemoteConfigSettings`. Only when `info.debug` is true does it lower the minimum fetch interval to one hour. In this file the unqualified name `FirebaseRemoteConfig` probably does not point at the Firebase SDK class, and the `firebaseRemoteConfig` accessor is unclear. I can't be sure we get Firebase's app-wide singleton. I want to call `getInstance()` on the fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Qualifying just this one call avoids touching imports that other code in the file may rely on. The local `debug` copy adds nothing, so I'll read `info.debug` in place.

Behaviour should otherwise stay as it is. SDK builds still get the stub. Debug builds still get a 3600-second minimum fetch interval. Other builds still keep the builder's default. `getInstance()` probably needs FirebaseApp to be initialised first, so the factory's call timing needs a look. A test should pin three things: SDK yields the stub, a debug build sets the one-hour interval, and a release build leaves the default.